The abstract base for statement conditions (comparisons, NOT, AND, OR) is named as if it were an OAuth operation. That misleads anyone reading the query-rewriting, pushdown and visitor code. It should carry a name that says it is a SQL condition, with behaviour unchanged.

LogicalCondition extends AbstractOAuthOperation. Its process method walks its left and right children and calls process on any child that is an instance of that base. The class really represents a WHERE or HAVING condition node. Its own doc comment talks about OAuth operations that copy no state, which has nothing to do with SQL. I am renaming the type to SqlCondition and rewriting the doc comment to say it is a comparison, NOT, AND or OR. I am not adding a separate alias or subclass, because two names for one concept would keep the confusion going.

This is a pure rename, so every reference has to move with it. That covers the JoinEliminator splitCondition signature, the CacheVisitor visitComparison parameter, the CloneableQuery constructor, DualTableLoader, the write and metadata operations, and the casts in LogicalCondition.process. The instanceof checks in process keep the same semantics. Tests only need to show the project compiles and that existing condition folding and visitor traversal behave exactly as before.